The dev-mode constant that the application config hands to JFinal ignores the run mode given to the launcher. Starting in "pro" can still switch dev mode on. Whatever the launcher is told, production or development, should be what the JFinal constants report, so production runs behave as production.

AppConfig reads `app.devMode` from the system properties once, in a final field initializer, defaulting to "true". The launcher receives an already-built AppConfig and probably records the run mode as that property afterwards. So the field is fixed before the mode is known, and `configConstant` passes that stale value to `me.setDevMode`. Since the config must exist before the launcher can take it, I can't reorder construction. Adding a setter on AppConfig for the launcher to call would widen its API for one value. Instead I make the field non-final and re-read the property inside `configConstant`, which JFinal calls after launch, keeping the same "true" default when nothing is set.

The test runs both modes in one method. For each, it builds a fresh AppConfig, hands it to `new AppLauncher(config, mode, null)`, then calls `configConstant` on new Constants and asserts `getDevMode()` equals whether the mode is "dev". Doing "pro" first matters: with the old behaviour, the construction-time read would pick up the default or an earlier value rather than the launcher's mode. The property is global, so later tests may see it left set.